ScannerActivity exposes a public hasBluetoothPermission() wrapper that only forwards to the shared Bluetooth permission check. Callers such as the multi-action click handler depend on that activity method. The wrapper should go, and every caller should use the shared check directly, so the logic lives in one place.

Today MultiActionClickListener casts its target to ScannerActivity and calls activity.hasBluetoothPermission(). If that returns true it calls startScan(). Otherwise it shows the "未获取到蓝牙权限" toast and requests no permission. The activity method is a one-line pass-through to AppConstants.hasBluetoothPermission(this), and the activity's own scan path calls it the same way. Keeping the wrapper gives the check two names and makes the listener rely on an activity API that adds nothing.

I'm removing the wrapper rather than keeping it as a convenience. Inside the listener I call AppConstants.hasBluetoothPermission(activity), which means a new import, and inside ScannerActivity I pass this. Behavior stays the same: the same check gates startScan(), and the toast-only branch is unchanged. Other callers of the removed method probably exist and still need a search so the build keeps compiling. A test should confirm that a click starts a scan when permission is granted and only shows the toast when it is not.